The list-control screen has no automated test. A new test needs to delete a site, undo the deletion, and check that home reloads with the remaining sites. To get to that screen it has to go through the navigation drawer, the way a user does: tap the toolbar's navigation button, pick the item, and let the drawer close. Under Robolectric the drawer never finishes opening or closing, so the tests cannot reach or leave screens reliably. They need a dependable way to drive the drawer end to end.

Today the test helper finds the toolbar's navigation button by scanning the Toolbar's children for an ImageButton. ModeTest has chooseDrawerItem for picking an entry. Nothing lets the drawer animation run, though. Robolectric draws no frames, and the drawer only slides while it is being drawn. So after a tap the drawer stays half-open, and whatever the next step expects may not have happened yet. A list-control test that deletes a site, undoes it, and goes back home needs to reach the screen cleanly first, so I want one call that does the whole sequence.

I'll add a helper that idles the main looper in 16 ms steps and draws the decor view into a bitmap-backed Canvas on each step, 60 times, so about one second. That forces the drawer's drawing-driven movement forward. I'd rather do this than poke the DrawerLayout directly, for example by calling closeDrawers or setting its state. Going through drawing is closer to what a user sees and doesn't depend on drawer internals. It needs the decor to have a non-zero size, because createBitmap rejects zero width or height. That probably holds once the activity is resumed and laid out, but it's worth checking. On top of it I'll build openDrawerItem. It clicks the navigation button, runs frames, chooses the item, runs frames again, then calls finishTasks so any background loading the new screen starts has finished. While I'm here I'll import Toolbar and shorten the navigationButton signature to use it.

The new test should show that after openDrawerItem the shown fragment is ListControlFragment and lists the seeded sites. It should check that a delete drops the stored count and undo restores it. After going back, home should be MainFragment with the reloaded tiles.